Several Robolectric test classes each keep their own copy of the same scaffolding: a list of activity controllers torn down in @After, an open-an-intent helper, RecyclerView row and text lookups, and the steps that wait for the main screen's map and fetch the GoogleMap. MonitoringTest is one of them. The copies can drift apart and make every new screen test longer than it needs to be. The monitoring tests should rely on the project's shared test support for opening and closing screens, reading list rows and getting the map. Their assertions and behaviour should stay as they are.

MonitoringTest holds a private list of ActivityController instances. Its private open(Intent) builds each activity with Robolectric.buildActivity(...).setup() and records the controller in that list. tearDown then walks the list and runs pause, stop and destroy on each entry, swallowing RuntimeException for screens that are already gone. The class also has its own static list, row and text helpers. The row helper measures the RecyclerView at 1080 by 1920, lays it out and returns the view holder's itemView at the given position. In enabledZoneOnMap the class waits for the fragment under R.id.map_container, calls getMapAsync into a one-element array, and waits until that map exists and has at least three markers. PhotoProjectsTest and OfflineDataTest carry near-identical copies of the controller list and teardown loop.

The need is duplication, not a bug. I am moving this scaffolding into TestSupport. It gets a static open(Intent) that returns the controller, a closeScreens() for @After, public list, row and text helpers, and a mapOf(MainActivity). The other test classes are being moved onto it at the same time. In MonitoringTest I keep the thin private open(Intent) wrapper, reduced to TestSupport.<T>open(intent).get(), so the class-based open and the existing call sites stay untouched. The list, row and text helpers come in as static imports, which means their call sites keep the same names and nothing in the test bodies has to change.

Because the shared screen list is static, closeScreens() has to clear it after destroying everything. Otherwise controllers from one test would still be there in the next, and teardown would try to destroy them again. The catch would swallow that, but the list would keep growing for the whole run. Every test class that calls TestSupport.open must also call closeScreens in @After, or its screens leak into later tests. I still need to check the other classes that are being switched over.

One test, openReportFormOnALocationBuildsTheReportFromItsSchema, currently gets MainActivity by taking the last element of the local screens list after enabledZoneOnMap. That local list is going away. Reaching into TestSupport's static list by index would be fragile, so I make main a field that enabledZoneOnMap assigns when it opens the screen. The test then uses it directly, which is clearer than depending on which screen was opened last.

The map setup collapses to TestSupport.mapOf(main), followed by a wait until the markers number at least three. mapOf probably does the fragment lookup and getMapAsync wait that used to live here. The old combined condition, map not null and at least three markers, becomes two steps. That keeps the same meaning as long as mapOf only returns once the map is non-null, which I should confirm when writing it. The getMarkers() lambda captures the returned map, so it has to be a final or effectively final local. After this, SupportMapFragment, RecyclerView, Robolectric and ActivityController are no longer used in this file and their imports go. The @SuppressWarnings("unchecked") on open goes with them, because the unchecked cast now lives in TestSupport.

No new test is needed. The existing monitoring tests pin the behaviour down: the job tests, the marker info-window choice dialog titled "#7101 - Trap A", and the report form built from the schema all have to pass unchanged. They cover the shared open, row lookup and map retrieval paths. Running the full suite in one JVM also checks that closeScreens clearing the static list keeps tests isolated from each other.